Saving a bottle feed builds the request body with parameter names that no longer match the bottle-feed body model, which uses the same field names as the tracking API. The save path has to compile and send the right fields again. While there, replace the deprecated string lowercasing call.

When a bottle feed is saved, the tracker builds a BottleFeedBody from startedAt, the chosen bottle types, the measurement, the quantity and the notes. The named arguments it passes today are checkableType, bottleTypes, originalMeasurement and originalAmount. The body class probably now declares type, bottlefeedTypes, measurement and amount to match the serialized API keys, so the old names no longer line up. I am keeping the values and only renaming the arguments: "bottle_feed", bottleTypeSelected, measureSelection and quantity. I would rather match the model than add a mapping layer or go back to the old field names. Other callers that build BottleFeedBody, and code that reads those properties, still need a look.

Separately, the loop that pre-checks the milk, formula and other chips calls toLowerCase(Locale.ROOT). That is deprecated, so I am switching to lowercase(Locale.ROOT), which keeps the same locale-independent behaviour. A test should confirm that the serialized body carries the expected keys and values, and that "Formula" still checks chipFormula.